When the app exits while the keep-alive listener on port 8888 is still starting up or waiting for a connection, the server socket or accepted socket can be left open. Exiting should reliably close the keep-alive connection no matter when it happens, so no socket outlives the app.

Right now the "event://appExit" branch sets exiting to true and then, inside a try, shuts down the keep-alive pieces. The background runnable meanwhile assigns keepAliveServer straight from Connector.open on "socket://:8888" and then assigns keepAliveSocket from acceptAndOpen. Nothing orders these against the exit path. If exit runs before keepAliveServer is assigned, or while acceptAndOpen is still blocked, the shutdown code sees a null or stale field. The connection opened afterwards is then never closed.

I'll make exit and each field assignment atomic with respect to each other by locking on the handler instance. The exit branch's body goes under synchronized(this), and the thread uses synchronized(UrlActionHandler.this). The socket is opened into a local first. Then, under the lock, it is published to the field and exiting is checked. If exiting is already set, the thread closes the socket itself: it closes the server and returns before accepting, or closes the accepted socket. The blocking accept stays outside the lock so exit is never stalled waiting on it. Whether closing the server interrupts a pending accept probably depends on the platform and still needs a look. A test should fire appExit before open, between open and accept, and after accept, and check that nothing stays open in each case.